The Glimmering Forest biome's feature registration is cluttered with raw `(ConfiguredFeature)` casts in front of several vegetal-decoration entries. The casts use the raw type, which probably makes the compiler emit unchecked/rawtype warnings. They also make the builder chains harder to read, and they are inconsistent with the neighbouring entries that pass the same kind of expression without a cast. The wanted outcome is for the biome to register the same features, with the same placements and counts, but with these redundant casts gone and no leftover unused imports.

Right now the biome builds its generation settings by calling `func_242513_a` on `biomeGenerationSettings` once per vegetal-decoration feature. Four of those calls wrap their argument in a raw `(ConfiguredFeature)` cast:
- the `field_227247_y_` entry with `field_243980_d`, which has two placements and `func_242731_b(4)`;
- the two `field_202285_ae` sphere-replace entries, one with `field_150354_m` and one with `field_150351_n`;
- the `field_227248_z_` entry with `field_243984_h` and `func_242731_b(3)`.

The other calls in the same block pass the same kind of chain, starting with `Feature...func_225566_b_(...)`, without any cast. Those compile fine today, so the cast adds nothing.

Why do the casts exist at all? Probably because code generation inserted them defensively. Each chain already ends in a method that returns a configured feature, so the expression's static type already satisfies the parameter of `func_242513_a`. Casting it to the raw `ConfiguredFeature` only throws away its generic parameters. That loss is what turns a typed argument into a rawtype, and it causes the noise.

I could keep the casts and parameterise them properly, something like `ConfiguredFeature<?, ?>`. That would still be redundant and would lengthen lines that are already long. Simply removing the casts matches the uncasted siblings and keeps one style throughout. Once the casts are gone, nothing else in this file needs the `ConfiguredFeature` import, so I drop it too; otherwise it becomes an unused-import warning. It is worth confirming that no other reference to `ConfiguredFeature` remains in the file before removing the import.

One edge case is type inference on the `func_242731_b` calls at the ends of the chains. If that method returned something narrower or wider than `func_242513_a` expects, the cast would have been doing real work. None of the uncasted entries in this same method end in `func_242731_b`, so they do not settle it. I'll still rebuild to make sure the compiler accepts each call. The builder arguments stay exactly the same, including the `SphereReplaceConfig` blocks, the `FeatureSpread.func_242253_a` ranges, the target block lists and the placement counts. So generation behaviour should not change. Other biome files likely carry the same cast pattern, and they should get the same cleanup for consistency. Whether they do still needs a look.

Testing here is mostly about compilation plus a behaviour check. The project should compile with no new errors, and ideally without the rawtype warnings for this file. The biome's registered vegetal features should also be unchanged in order and configuration. A quick test could build the biome and assert that the VEGETAL_DECORATION stage list has the same number of features as before. In game, the sand and gravel disks, the mushroom and plant clusters and the tree features should still appear in the Glimmering Forest.